The company card view calls its Gson and network-image helpers through short, unclear method names (e and b), which are not the standard library APIs. It should use the normal Gson and Volley entry points, so the view builds against the real libraries and reads clearly.

Right now CompanyCardView parses its JSON through GsonSingleton.getGson().e(CompanyCard.class, json). It loads the logo with logoView.b(imageLoader, url). Both names are unclear, and both take their arguments in the reverse of the usual library order. I'm switching them to Gson's fromJson(json, CompanyCard.class) and Volley's NetworkImageView.setImageUrl(url, imageLoader). Whenever I swap a call, I have to flip the argument order too. If I only rename it, the code won't compile, because a String and a Class can't stand in for each other. The default and error drawables stay as they are.

PureLinkView, SampleView, LookUnderOrdersView, MessageAdapter and the company card callback all use the same pattern. They move in step, so nothing is left calling the old helpers. That matters because the imports are also moving toward the standard androidx and Volley types. A test should check two things. First, that setCompanyCard(String) gives the same CompanyCard as a direct fromJson. Second, that the logo view receives getLogoUrl() as its URL.